The recharge SDK makes its HTTP calls through an opaque in-package client whose class and methods have unclear single-letter names, such as `e.a(...)`. That makes the calls hard to read and maintain. SmsTimerFragment's payment-result inquiry, and the other callers, should use the standard loopj AsyncHttpClient API so that each GET or POST is self-explanatory.

In SmsTimerFragment, inquiryPayResult builds a `cn.m4399.recharge.thirdparty.http.e` and calls `a(url, handler)` to GET the sdk_pay_notify.php display URL for the current porder, passing an InquiryResultCallback. Nothing in the name says this is a GET, and the same pattern appears in OrderManager, InquiryFragment and WebPayBase. RequestTask does a POST through `b(url, params, ...)` with an `A` params type. The project already depends on loopj, because RequestTask uses JsonHttpResponseHandler, so I am switching to AsyncHttpClient with get/post, RequestParams and RequestHandle rather than renaming the wrapper.

Here I only import AsyncHttpClient and replace the construction and the `a` call with `get`. The URL, logging and callback stay the same. InquiryResultCallback has to be a loopj ResponseHandlerInterface. It probably extends RequestTask.JsonHandler, but I still need to check that. A test should pin down that the inquiry still issues a GET to the same URL and that its callback still receives the JSON.